On a game's community page (opened via a moment_main URI), the category tabs need to work end to end. Tapping a category such as "Guides" should show only that game's moments in that category, and moments from other categories should not appear. The existing tests cover the header, the rooms, the room sheet and the member sheet. Nothing checks that picking a category tab filters the moment list. Without a test of that, a regression could slip in unnoticed and users would see the wrong moments under a tab.

The test class documents and checks a community page opened by its URI. The page shows its header, its rooms and the game's moments, and the room drawer leads to the room sheet and then the member sheet. The category tabs are never exercised. I want a test that signs in as a guest, opens moment_main with org_id=26, waits until "Guides" shows in the page's decor view, and clicks it inside R.id.tab_list_view. Other files probably need changes too, so that the tab selection actually drives the pager and the backend fixture serves category-filtered moments.

The moments live in a ViewPager (R.id.view_pager). Reading the page's whole decor view would be misleading, because neighbouring pages and the default tab can stay attached and leak their text. So I ask the pager's adapter for the fragment at the current item through instantiateItem, which returns the existing fragment rather than a new one. Then I read texts from that fragment's view only. This does rely on the click having moved currentItem to the Guides page.

The assertion should pin both sides of the filter. The Guides tab must show "Support tip: ward the river before the second dragon.". It must not show "Ranked tonight, who is in? #Duo queue#", which is a moment from another category. Checking only for presence would pass even if no filtering happened. I reuse StartApp.shown, which waits for the predicate, so asynchronous loading is handled. I also extend the class comment to mention the category tab behaviour.